The draw-results fragments are hard to follow. The hook each game uses to supply its box layout is named as if it read a zone from the fragment arguments, though it only returns a layout resource. Games also reach their number views through differently named bindings and helpers. I want one clear, shared convention across all result cards, with each card behaving exactly as it does now.

Mega5WithBallResultsFragment overrides loadZoneFromArguments, but that method only returns R.layout.results_mega5with_ball_box_layout. refreshExtraViews resets number1 through number5 to PrizeStatus.NONE through setCircleBackground on this.binding. The slot lookup maps NUM1–NUM5 and BALL to views on the same binding and returns null for anything else. The six-number cards do the same job in a different way, through contentBinding and applyPrizeStatus. DrawResultsFragment is probably getting a hook named for what it does, plus one binding field for the list layout. Every subclass then has to move over in the same pass, or it stops compiling.

I could keep the old name as a forwarding alias, but the misleading name and the parallel fields would stay around. A clean rename across all the fragments is simpler. I also need to look at the result fragments I haven't updated yet. This fragment should behave exactly as before. It inflates the same layout and resets only the five main numbers, so the ball keeps its layout background. The same views back each slot. Tests should check that each slot resolves to the expected view, that slots this card lacks, such as MULT, give null, and that a refresh leaves the ball's styling alone.